The coroutine-context parameter of launchWithState, and the matching fields, getters and handler parameters across the messaging code, is typed as a project-local CoroutineContext2. It should use the standard Kotlin CoroutineContext so values interoperate with coroutine APIs without wrappers or mismatched types.

Right now launchWithState in LifecycleScopeKt takes a CoroutineContext2 and passes it, along with a task from Task_androidKt.createTask, to CoroutineLauncher2.launch on the owner's lifecycleScope. Elsewhere in the codebase the same type shows up on exception handlers that implement kotlinx.coroutines.CoroutineExceptionHandler. It also appears on getContext overrides of continuations, such as RestrictedSuspensionCoroutine, which returns EmptyCoroutineContext.INSTANCE, and on plain holder fields. Code that really deals with coroutines is expected to speak kotlin.coroutines.CoroutineContext. Keeping a parallel type creates friction at every boundary.

I switch the parameter to kotlin.coroutines.CoroutineContext and add the import. The body stays the same. The same rename has to go through ChainedTransform, LoggerDependencies, the handleException overrides, CoroutineExceptionDispatcher and the holder classes so that signatures line up. CoroutineLauncher2.launch probably needs its first parameter retyped as well, which still needs a check. A compile of every caller is the main test. A small check that launchWithState forwards the given context to the launch should also pass.